The list adapters, including the boost whitelist one, are built on a base adapter and view holder whose names are unclear, and every holder call is an overload named `a`. A reader cannot tell whether a call sets text, sets an image or looks up a view. The adapters should use the list-adapter library's public types and method names, so each binding says what it does and rows show the same content as now.

Today `BoostWhiteListAdapter` extends `a_2<AppInfo, d.l.a.f.a_2>`. Its `convert` relies on overloads of `helper.a`. The one taking the row id and a string fills `notification_title_tv` with the app name. The one taking a drawable fills `img_notification` with the icon. The id-only one returns the `SwitchCompat`, and the rest of the method uses it with the presenter's `getWhiteListPkgs()` list. I want to move to `BaseQuickAdapter<AppInfo, BaseViewHolder>` and name each call for its meaning: `setText`, `setImageDrawable` and `getView`. The risk is mapping an overload to the wrong method. I go by argument type and by what the row needs, and I keep the `setChecked`/`isPressed` logic exactly as it is so recycled rows keep their own switch state. The other option is to wrap the old holder in a helper with readable names. That would keep the unclear base types around, so I am not doing it.

The same move has to happen in the other adapters and their call sites. That covers the clean whitelist, app manager, sort and similar-picture adapters. In those, the boolean overload is the visibility setter. The bottom sheet's item-click listener moves to the library's `OnItemClickListener` with a `BaseQuickAdapter` parameter. Image loading moves to Glide's `with`/`load`/`into`, and the font lookup moves to `ResourcesCompat.getFont`. I still need to check that the library's constructor and `convert` signature match how these adapters call `super` and override it. A test should pin down three things: each row shows its app's name and icon, the switch reflects whitelist membership after recycling, and only a user press reports a toggle.